When a VAST video ad starts, the OM SDK start event gets the wrong media length. The length is reported in milliseconds, straight from the media player, but OM expects seconds. So a 30-second ad shows up as 30000 seconds long, which skews viewability and quartile measurement. The start event should report the real length in seconds, and a test should guard it.

Right now VmaxOM's recordVastEvent handles "start" by calling videoEvents.start with mediaPlayer.getDuration() and a volume of 1.0. The mediaPlayer is the one that startVastAdSession stored. MediaPlayer.getDuration returns milliseconds, and the OM VideoEvents start call takes the duration in seconds, so every reported length is off by a factor of a thousand. The simplest fix is to divide by 1000 as a float at the call site. That keeps fractional seconds, which integer division would throw away. I also need to update the comment above the call so it says the value is in seconds. Volume handling and the other event cases stay as they are.

For the test in VmaxOMTest, I'll subclass MediaPlayer so that getDuration returns 30000, and call startVastAdSession with it. The OM SDK is probably not active under Robolectric, so I'll put a recording VideoEvents into the private videoEvents field by reflection. Then I call recordVastEvent("start"). The event handling seems to be posted, since it runs inside a switch on omEventName, probably in a Runnable, so the test idles the main looper before asserting that the recorded duration is exactly 30f. That checks both the unit and that no precision is lost for a whole-second value.